Every time the round avatar view draws, it builds a fresh bitmap shader for the same image. This happens on every invalidate and during animations or scrolling lists, so it creates needless allocations and GC pressure. The shader should be built again only when the displayed image actually changes. The view must still draw a correctly scaled and centered circle.

Right now onDraw computes the scale from picRadius and the bitmap's shorter side, then builds the translate matrix in mMatrix. After that it allocates a new BitmapShader with CLAMP tiling, sets the matrix on it and installs it on mBitmapPaint. The BitmapShader allocation is the only per-frame allocation here. The matrix is already a reused field. The shader only depends on the bitmap, though. The local matrix depends on size and position, which can change between frames, so the matrix has to be updated on every draw even when the shader is kept.

I'll keep a reference to the bitmap the current shader was built from. I create a new shader only when the bitmap reference changes, and I always call setLocalMatrix on the paint's shader using the updated mMatrix. I compare by reference rather than by content, because comparing content would cost more than the allocation it saves. If a caller changes pixels in the same Bitmap, the shader samples it live, so that is probably fine. Holding the reference keeps the old bitmap alive until the next image arrives, which I accept. A test should check that drawing the same drawable twice reuses one shader, that swapping in a new image rebuilds it, and that resizing the view still rescales the image correctly.